Saving a playback error into a Parcel can fail or break state restoration. The whole PlaybackException goes through Java serialization, and its cause may not be serializable. The Error state should survive being parcelled and restored reliably, keeping at least the error's message and error code so the UI can still report what went wrong.

Right now ExoPlayState.Error writes its PlaybackException with writeSerializable, and createFromParcel reads it back with readSerializable, cast to PlaybackException. Serialization walks the whole exception graph, including the cause. If the cause holds anything that is not serializable, writing fails. If the stored value comes back null or as another type, the cast throws. The part of the exception that actually matters after a restore is the message and the errorCode, so I will write those two directly with writeString and writeInt. On restore I rebuild the exception as PlaybackException(message, null, errorCode).

Carrying the cause some other way, such as a string of its stack trace, would add format to keep in sync for little gain, so I drop it. A restored error then has a null cause and a fresh stack trace, and any code that inspects the cause after restore probably needs a look. The message can be null, and readString handles that. The read order has to match the write order exactly, and the interface doc comment should say what Error now writes. A test should round-trip an Error through a Parcel, with and without a message, and check that the message and errorCode match. It should also check that an error with a non-serializable cause now writes without failing.